On the real-time screen opened from the home tab's module grid, turning the screen off and back on leaves the cars frozen. The 30-second refresh does not seem to come back after the activity resumes, so the markers keep showing the reports from before the pause. After a pause and resume, polling should start again and the cars should soon show the latest reports. A dispatcher who wakes the phone should not be looking at stale positions.

RealTimeActivity polls for car reports every 30 seconds, and each marker's title carries the report fields, comma-separated. My guess is that the poll is stopped when the activity pauses but is not started again on resume. I still need to read its lifecycle methods to confirm this. I plan to restart the poll in onResume rather than keep it running through onPause, because a poll running while the screen is off wastes the network for nothing. The restart must not stack a second timer on top of one that is still alive, so stopping and starting need to stay paired. An immediate fetch on resume is probably also right, so the user does not wait a full 30 seconds for fresh data.

The test should open the screen the way a user does, through the home grid, and read the title of the 粤B12345 marker. It then drives callActivityOnPause and callActivityOnResume through the Robolectric instrumentation and waits until the title changes. Between pause and resume it sleeps just over a second, so the next report's time can differ from the earlier one. The sixth comma field of the new title must compare greater than the old one, which pins down that a genuinely newer report arrived, not just any redraw.